The view-binding classes call helpers on ButterKnife's Utils under unclear names: do__4, do__3 and if__3. Their DebouncingOnClickListener subclasses override a method also called do__4. These names do not match the API the ButterKnife library exposes, which is findRequiredViewAsType, findRequiredView, castView and doClick. The bindings therefore do not line up with the library. The click overrides probably never take the place of the real callback. Every binding class, starting with the search input screen, should call the standard ButterKnife names so that views resolve and clicks reach onViewClicked.

Right now SearchInputActivity_ViewBinding resolves input, tagContainerLayout, mRecyclerView and mTabLayout through Utils.do__4. It gets the clickable search and back views through Utils.do__3 and casts them with Utils.if__3. Each DebouncingOnClickListener overrides a method named do__4. The helpers take source and id arguments plus a description string and, for the typed forms, a class. From that shape they probably match ButterKnife's findRequiredViewAsType, findRequiredView and castView. The listener method probably matches the abstract doClick(View) that DebouncingOnClickListener calls after it drops a rapid second click. With a name that does not match, @Override either fails to compile against the real library or does not override anything. In that case search and back would never call target.onViewClicked.

I want to rename each call to the library's own name and leave the arguments alone. That means the same ids, the same "field 'x'" strings and the same classes, including com.telvoro.maplib.R.id.mRecyclerView. Adding a local Utils shim that exposes the odd names would keep the mismatch alive and cut these classes off from the library. The string arguments only feed the error messages ButterKnife builds when a required view is missing or has the wrong type, so they stay exactly as they are. The assignments to searchView and backView also stay, because unbind uses them to detach the listeners.

The same mapping has to be applied across every other _ViewBinding class: SubsidyGoodsActivity, CashPacketIndexActivity, CashPacketDetailActivity, LuckyStampsDetailActivity and the rest. Some of those override doClick with a parameter named p0. That only needs a check that it still overrides properly. A test should inflate the search layout and bind it. It should assert that each field is non-null and of the declared type. It should then check that one tap on search or back calls onViewClicked exactly once, and that a second tap right after is dropped.